When a cartridge is imported as an existing project, the open Templates view does not list its templates. The locale-dependent source gets cached before the project's folder exists in the workspace, and it stays stuck without that folder. Views should pick up imported cartridges like newly created ones.

Today getBeehiveLocaleDependendSource builds the source once, when the cached field is null, and reuses it until refresh clears it. If a project is opened with a background refresh, the first access can happen before its folder is in the workspace. A BeehiveLocaleDependendFolderSource built at that moment probably holds a null base folder. Because the field is no longer null, nothing rebuilds it, so the registry keeps reporting no locales and no templates for that cartridge.

I could add a resource listener to clear the cache when the folder appears, but that means more wiring. It is simpler to treat a folder source whose getBaseFolder() returns null as not built, and to build it again on the next access. That is cheap, and it settles once the folder exists. File-system sources are unaffected. I'll update the field comment to match. The test creates a template in a cartridge, imports that cartridge as an existing project, and checks that the open Templates view shows it.